The upload screen's view model is wired to a use case whose API no longer matches the vaccine logic that actually fetches vaccine types and submits certificates. Point the screen at that vaccine implementation through an injectable contract. Pending requests should be tied to the view model's own disposables so clearing it drops them. Loading, success and error states, and the vaccine type list order, should behave as they do now.

Right now `UploadViewModel` observes `useCase.uploadLiveData()` and `useCase.typesLiveData()`. It reads `message` from the upload result and `dataItems` from the types result. It starts work with `useCase.load(key)` and `useCase.upload(key, image, url, date, type)`. The vaccine implementation, `VaccineViewModel`, exposes a different surface. It has `loadVaccines` and `submitVaccine`, which take a `CompositeDisposable`. It has `getListResult` and `getVaccineResult`, whose models carry `data` and `responseMessage`. It also implements an interface with the unclear name `UseCase44`. I want a small named contract for the upload flow that `VaccineViewModel` implements, bound in `UseCaseModule`, so that the screen depends on an interface and not on a concrete class. That keeps it easy to fake in tests and lets Hilt supply `vaccine2.VaccineViewModel`.

In the view model I switch the observers and calls over and pass `disposables` instead of `key`. I still need to check that `disposables` is cleared in `onCleared`, and whether `key` has any remaining use. The existing behaviour must hold. `HideLoading` is set before `VaccineUploadSuccess`. An empty but successful type list emits nothing, so `ShowLoading` stays. Errors still route through the error branch.

A test with a fake use case should check several things:
- `load` sets `ShowLoading` and calls `loadVaccines` with the view model's disposables.
- A success result yields `HideLoading`, then the `responseMessage`.
- Type items map to `VaccineType` in order.
- `submitVaccine` receives the image, url, date and type bodies.